The view helpers in app.util (rounded image, rounded background, view radius, RTL check) can only be called through the BindingAdapters object, so every call site has to qualify them. Callers should be able to use these helpers as plain top-level imports, with the same behaviour.

Today RecommendBindingAdapters shows a medal image by calling BindingAdapters.setRoundedImage(this, medal) when there is no VIP badge and the medal string is non-empty. It imports the whole BindingAdapters holder just for that one call. The helpers are moving out of the object to package-level functions in app.util. So this file should import app.util.setRoundedImage directly and call setRoundedImage(this, medal). The VIP branch, the visibility handling and the empty-medal case keep their current logic.

I'm doing a straight rename rather than keeping delegating wrappers on the object. That way there is one definition of each helper and no parallel API to drift. The cost is that every caller has to switch over at the same time. That includes LordActivity, GeneralActivityDialog, the wallet and coin screens using setViewRadius, and the PK rule binding, which moves to a context.isRtl form. I still need to check that no remaining reference to BindingAdapters breaks the build. I also need to check that the placeholder default parameter carries over unchanged. A test, if one exists, only needs to confirm the medal branch still loads the image and makes the view visible.